The Kotlin utility helpers for dates and dialogs have picked up needless verbosity. Values are assigned to a temporary only to be returned on the next line, and vals are declared on one line and assigned on the next. These trip IDE and lint inspections and make the helpers harder to read. The code should be tidied into idiomatic Kotlin with no change in behaviour.

Right now `getCurrentDateAndTime` formats `now` into a local `formatedNow` and then makes that name the branch's result. `getCurrentDateString` and `getCurrentTimeString` each store the formatted `LocalDateTime.now()` in `current` and then return it. `showDialogInfoWithContext` declares `val dialog: Dialog` and assigns it on the next statement, and does the same with `btYes`. None of these temporaries is used for anything else. I can return or yield the expressions directly and declare with initialization, letting type inference pick up `Dialog` and `Button`. The `as Button` cast on `btYes` stays because `findViewById<View>` returns a `View`.

I keep the literal `'+02:00'` pattern and its comment. Fixing the hard-coded offset would change behaviour, and this pass is cleanup only. The `else` branch string stays as it is. The same kind of inspection cleanup is going on elsewhere, such as redundant casts and nullable type arguments on `findViewById` and a raw permission string in the base activity, so this file is one part of a wider sweep. A test only needs to confirm the outputs are unchanged. The two string helpers should still yield "dd-MM-yyyy" and "HH:mm" shapes, and the date-time one should still end with "+02:00". The dialog should still show the message and dismiss on the yes button.